The home tab ignores two server-side states. The follow/recommended user list still shows people who have blocked the current user; 周老师, for example, should not appear to someone they blocked. The recommended news feed also shows posts still awaiting review (待审核), such as "周末亲子手工：纸杯花". Blocked-by relationships and unapproved posts should be hidden from the home tab so it only offers reachable users and approved content.

Today the follow page lists every user in the store except me; the test pins that as the users count minus one. The old loop over the rows also stops as soon as it finds 李校长, so nothing checks the rest of the list. The recommended page shows up to 10 posts with the newest first, and nothing filters out posts whose review status is pending. The seed data needs a block from 周老师 toward me and a pending post titled "周末亲子手工：纸杯花". That data probably lives in the test server's store and still needs a look. Once the server or client filters these out, the count drops to users minus two.

For the test, I drop the early exit so every row is scanned. Each row must not be 周老师, and 李校长 must still be found. On the news page I walk every row and assert the pending title never appears. The count stays min(10, posts) and newest(null) stays first, so newest probably has to skip pending posts as well; that still needs checking. Adding seeded blacklist rows breaks MyTabTest's assumption that the whole blacklist table is empty after unblocking. That check narrows to entries whose from is u1005, meaning only my own blocks must be gone.